When a VideoFragment gets this notification, the code posts a runnable to its player view using a helper from the ExoPlayer UI package that is not part of its public API. The app should post its own runnable, so the build no longer depends on player-library internals that can change or vanish.

In the fallback branch of MainActivityExternalSyntheticLambda31, the listener is cast to VideoFragment. A Runnable is then built from `PlayerControlView$$ExternalSyntheticLambda0` with the listener and selector 3, and posted to exoPlayerView when that view is non-null. That class sits inside com.google.android.exoplayer2.ui and is not part of its public API. Upgrading or trimming the player dependency can break this. AdvertsFragment and ControllerViewHandler lean on the same kind of foreign helper, and they are being moved off it at the same time.

My plan is to switch to the app-side MainActivityLambda50 with selector 1. I also drop the import. Before that, I need to check that selector 1 in MainActivityLambda50 calls the same VideoFragment method that selector 3 reached before. The null check on exoPlayerView and the post call stay as they are. A test should send this notification to a VideoFragment and confirm the expected fragment method runs on the view's post queue. It should also confirm nothing is posted when exoPlayerView is null.